The confirm screens for loan select, loan-all, cashing, split and revo select call status-bar and click helpers through imports from io.ktor.utils.io packages. They do this under unclear single-letter names, and the Logger import also differs from screen to screen. A reader cannot tell what these calls do, and the utilities appear to live in the wrong package. The screens should use the project's own core utilities under readable names and one shared Logger import, so they read clearly and behave the same way as before.

Right now the BriroNixConfirmFragment, in onViewCreated, calls requireActivity().P(2131099678) to set the status bar colour. It then wires buttonMore, buttonApply and buttonQuestion through an extension named X, which takes a click lambda. Both P and X are imported from io.ktor.utils.io packages, which is an odd home for Android view helpers. The Logger comes from logging.Logger here, but from log.Logger in the loan-all confirm and select fragments. My aim is to point the status-bar and click calls at the project's core utilities in jp.branovo.cr.core.utils, under the names setOffsetStatusBarColor and setOnSingleClickListener. Logger should come from app.logging.Logger everywhere. I'll also import jp.branovo.cr.R explicitly, since the fragment refers to R.layout. Behaviour should stay identical: same colour argument, same handlers, same guard on descriptionBody.lineCount < 9.

I'm not renaming Z and A in this pass. They stay imported as they are, and view.Z(true, rootView.content) remains untouched. I'd rather keep this step limited to what has a clear target. I still need to confirm that the core utilities really exist with matching signatures. That means an Activity receiver taking a colour resource int, and a View receiver accepting both a lambda and a handler object like ViewActionHandler, as TorriVoFragment passes one. I also need to confirm that app.logging.Logger exposes the same API as the old loggers.

The same swap applies across the loan-all confirm and select, cashing, split, revo select and other confirm fragments, so every caller moves together. A test should confirm the single-click semantics still hold. That covers the expand button hiding itself after one tap, apply navigating to toBriroNixSelect, and question navigating to toBriroNixQuestionList.